The binding classes register their id-only views with references like R.ViewIds.tvDate. Android's generated R class puts view ids under R.id, so these references do not line up with the real resource ids. Every binding's view-id table should use the standard view-id constants so the bindings compile and find their views.

In MatchItemBinding4, the static block fills sViewIds with R.ViewIds.highlightView, tvDate, homeTeam, awayTeam, ivFold, divider and recyclerView, mapped to slots 1 to 7. Slot 0 is the tagged root, passed on as scoreContainer. The R.ViewIds nested class is unclear to me. The ids themselves live in R.id, so each key should be the matching R.id constant. The slot numbers stay exactly as they are, because the constructor casts depend on them. I'm changing only the container, not the id names. I could add an alias class to keep the old spelling, but that just hides the mismatch.

The same swap is needed in every other binding that refers to R.ViewIds, including ones that use the fully qualified com.mideria.analytics.R.ViewIds or an import of R.ViewIds. The import then has to go. Afterwards I'll search the project for any leftover ViewIds use. A test should inflate a layout and check that each field, tvDate for example, resolves to a non-null view in its expected slot.